The partner task list screen no longer compiles against the current shared APIs. In particular, opening a custom (unscheduled) task report from this activity uses parameter names that the submission screen's intent builder no longer accepts, and the experimental pull-to-refresh material API is used without an opt-in. The activity should build again, and custom submissions should still open unscheduled and must not allow saving as a draft.

Today navigateToCustomSubmission calls TaskReportSubmissionActivity.generateIntent with taskReportId, note = null, partnerAttendanceIn and isScheduled = false. The intent builder's signature has moved on: it takes assignmentId, partnerId, partnerAttendanceId, isEnableSaveAsDraft and branchId, and has no note parameter. So I map taskReportId to assignmentId and partnerAttendanceId across directly. The old meaning "not scheduled" becomes isEnableSaveAsDraft = false, because that is what an unscheduled form implies here. There is no branch at this entry point, so branchId is null. The KDoc changes from "starts with no note" to the draft restriction, since note is no longer part of the call.

onCreate sets up content that depends on the pull-refresh screen code, which is marked with ExperimentalMaterialApi. I add an opt-in on onCreate rather than at class level to keep its reach small. The sibling screen files get matching renames too, like the header and DailyTaskItemScreen parameters and the DateHelper arguments. A test should check that the intent launched for a custom submission has draft saving disabled, a null branch, and the given assignment, partner and attendance ids.